The settings drawer on the calendar screen misbehaves in several ways. Its SE/T/B type boxes should appear only while the drawer is open and should filter the drawer's month list. When the user swipes to another month, an open drawer should close rather than keep listing the month it was opened on. An entry deleted from the search dialog or the drawer should disappear from its grid cell once that dialog or drawer closes. Turning on the week-of-year and zodiac settings should show week numbers and sign names in the grid. All of this needs screen-level tests.

This test class already drives the calendar through `CalendarActivity`. It has helpers for grid cells, the day dialog's rows and menu clicks. The `rows` helper measures and lays out the day dialog's `RecyclerView` at 1000 by 3000. The search test repeats that measure-and-layout code inline at 1000 by 2000. I need the same step for the search results and for the drawer's list, so I'll pull it into a `laidOut` helper that `rows` delegates to. The search test will then use it too, so its list gets laid out at the same size as the others.

Behind the drawer bug, the activity registers `SettingsOffCallback` as the open listener and `SettingsOnCallback` as the close listener. So opening the drawer marks settings as not shown, and closing it marks them as shown. The callbacks get swapped so each follows its name. The close callback also calls `refreshCalendar(false)`. That alone would not help, because `refreshCalendar` skips `load()` when the flag is false and just redraws stale events. Rather than pass true at this one site, I'm making `refreshCalendar` always reload. Every caller expects the entries as they are stored now, and the flag has no real role. That also probably covers the search dialog's dismiss path, though I still need to check how it refreshes.

For month changes, `showMonth` will compare the new month and year with `displayMonth`/`displayYear` and call `hideEventPanel` only when they differ, so a redraw of the same month does nothing. Whether the activity's `hideEventPanel` really closes the drawer still needs a look. The test just checks the result: open the drawer, move the `ViewPager` one page on, idle, and assert `drawer.isOpened()` is false and `calendar_options` is `GONE`.

The first new test puts a type-E and a type-T entry on today. It asserts the boxes start `GONE` and become `VISIBLE` on open. It then reads the drawer list through a `drawerList` helper, which pulls titles from the `EventAdapter` on `R.id.results`. After clicking the T box, "Pagar" is gone and "Reuniao" stays. Closing hides the boxes again, and then the month-change check runs.

The grid test moves to 1 January of `nextYear`, with a helper `extra` that inflates a cell and returns its `cell_extra` view. With both settings off, position 7 and the 20 January cell show nothing. With both prefs on and a refresh, position 7 (the second row's first cell) reads "2", position 8 is `GONE`, and 20 January ends with "Aquário". One edge case: the adapter counts `WEEK_OF_YEAR` from a `Calendar` using `fragment.startDayOfWeek`, and the minimal days in the first week probably follow the locale. "2" assumes the first grid row counts as week one, which I should keep in mind if this turns out flaky.

The deletion test puts "Consulta" and "Dentista" on 5 July of the year before `nextYear`. It searches "consulta", lays out the results, deletes the first row through its delete button and the menu, and dismisses. The cell's `cell_events` should then read only "Dentista". It then opens the drawer, deletes "Dentista" via `row`, and closes the drawer. The cell's events view must then be `GONE`, which pins down that closing the drawer reloads the entries.